The activity tracks which connection flow the user started in an integer connect mode, but the three values are named only first, second and third. Nothing says which one means reconnecting to the last camera, pairing a new camera, or changing cameras. That makes the retry handling and the many reset points hard to read and easy to get wrong. The names should say which connection flow each value stands for. The stored numbers, and what happens on every button, retry and reset path, must stay exactly as they are now.

The activity holds `connectMode` as an int and compares it against three private final constants, `modeFirst` (0), `modeSecond` (1) and `modeThird` (2). Reading the uses tells me what each one means. `modeFirst` is the default: it is the field's starting value, and `resetConnectMode`, the state reset, the camera-list clear and the unpair path all set it back. It is also set just before `connectLastCamera()` when leaving screen 39 for target 1. `modeSecond` is set only by `ec_pairing_start` before `startBluetoothScan(-1)`, and `ec_retry_btn` rescans when it sees that value. `modeThird` is set by `ec_change_camera_start` before `connectCamera()`, and the retry button reconnects when it sees that value.

The names hide all of this. In the handler branches with `savedCameraCount < 2`, in the check `savedCameraCount <= 1 && connectedCameraIndex <= 0`, and in the branch that clears `cameraAddresses`, a reader has to trace every assignment to learn that "first" means "reconnect to the last camera". So I want to rename the constants after their flows: `connectLast`, `connectPairing` and `connectChange`. Their values stay 0, 1 and 2.

I thought about turning the mode into an enum. The field is a plain int, though, and the static helper code reaches into the activity for both the field and the constants. An enum would change the field's type and every comparison, for no change in behavior. Adding comments next to the old names would also work, but the names are read at every comparison site, far from any comment. A straight rename is the smallest change that fixes how the code reads. Since the constants are private to this class, the rename stays inside the file.

Every use has to move together, or the file will not compile: the field initialiser, `resetConnectMode`, the screen-change branch, the scan and connect decisions in the handler, the camera-model check, the address-clearing branch, the two reset routines, and every button case in the click switch. I keep each assignment semantically identical. One spot stands out while renaming: `ec_connect_pairing_btn` sets the last-camera mode, not the pairing mode, before scanning. With the new names that now reads oddly. I carry the value over unchanged, and it deserves its own look later rather than a quiet behavior change hidden inside a rename. I should also check that nothing persists or logs the raw mode number. If something does, keeping the numeric values the same means it is unaffected anyway.

The edge cases come down to the numbers staying put. The default must still be 0, so that a fresh activity and every reset path land in last-camera reconnect. The retry button must still check the change mode first and the pairing mode second. Every other mode must still fall through to the existing else path.

A test should pin down that behavior is unchanged. After `resetConnectMode` or the state reset, the mode should equal 0. Pressing `ec_pairing_start` and then retry should start a Bluetooth scan. Pressing `ec_change_camera_start` with a stored address and then retry should call `connectCamera`. With one saved camera in the default mode, the handler should still go to `startBluetoothScan` and not to screen 40.